VpnManager is hard to read. Parameters carry numbered suffixes such as context2, serverConfig2 and online2. Loop variables in the many listener-notifying Runnables are named after unrelated callbacks; for example, a variable called onConnectFailed is used to invoke onVpnRefresh. One intent flag is given as the bare number 131072. These names mislead anyone reading or debugging the listener dispatch and the setup code. I'd like the class cleaned up so that names say what things are and the flag is spelled by its named constant. Behaviour must stay exactly the same.

The class works, but its naming fights the reader. The constructor and getInstance take context2. updateServerConfig takes serverConfig2 and then mixes it with this.serverConfig. NotifyPingUpdate takes online2. In the auth-info method, a local context2 copies this.context only to be passed to NetUtils.getPrefs and Settings.System.getString. The worst cases are the Runnable inner classes, where each for-each loop over VpnManager.this.listeners names its variable after some other event. onAlreadyConnected calls onShowLoading, onTrafficLimit calls onShowTipDialog, onIllegal calls onIdle, and onServerSelected calls onPingResult. Someone scanning for who handles "already connected" would be sent the wrong way.

The fix is purely a rename. Parameters drop the numeric suffix and match the field they feed. In the constructor and updateServerConfig, the field assignments already use this.context and this.serverConfig, so shadowing is harmless. The bodies reference the parameter by plain name afterwards, which resolves to the same object either way. The places I must keep the explicit this. are the left-hand field assignments. In updateServerConfig, premiumServers is computed from this.serverConfig after the assignment. It is equal to the parameter at that point, so I can leave it untouched.

For the auth-info method, I'll drop the local alias and use this.context directly. I could rename the local instead, but a local named context alongside a field named context would be confusing. The alias adds nothing, because it is read right away and nothing reassigns the field in between. In the else-branch that picks a fallback server, cur2 becomes firstItem to reflect that it comes from NetUtils.getFirstItem. In the ping connect path, listener2 becomes listener. I need to check that no field or outer variable named listener is referenced in that scope in a way the new local would shadow. It reads pingMonitor.listener explicitly, so that should be fine. Every listener loop gets the uniform name listener. None of these Runnables declares another listener variable, so there's no collision.

The intent flag 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, as the existing comment already says. Replacing the literal with the constant keeps the value identical. I'll trim the comment so it stops restating the number. PendingIntent.FLAG_IMMUTABLE and the rest of that call stay as they are. The debug Log.e line is out of scope here.

Edge cases to keep in mind: the double-checked locking in getInstance must still construct with the same argument. The auth-info path must keep reading and writing the "connect_un_unregister_token" preference through the same NetUtils.getPrefs(this.context, null) call. The null and useCache guard before writing "cache_server_1" must test the same parameter it tested before. Renaming serverConfig2 to serverConfig inside that condition still refers to the parameter, not the field. Since the field was just assigned from it, both hold the same value anyway. Nothing outside this class should be affected, because parameter and local names aren't part of any call signature. Still, it's worth a quick search for any reflection or string-based lookups of these names, which I'd consider unlikely.

As for testing, behaviour is what must be pinned down rather than new logic. A test should register a recording VpnListener and trigger each notifier Runnable, checking that the expected callback fires with currentServer or state. It should confirm the stored token is reused when above zero and persisted otherwise. It should check that updateServerConfig writes the cache only when context and config are non-null and useCache is true. Finally, it should verify that the notification intent carries the reorder-to-front flag and the "fromnotification" action.